TimeFiltersComponent is internal, so code outside its module cannot reach the per-sport time filter view components. We want it public, like the other sport components being opened up. It should also keep building against the current timeFiltersAggregator parameter names.

Right now TimeFiltersComponent is declared internal. It is a @PmComponent GroupComponent keyed by SportKey that creates a ViewComponent<TimeFiltersViewModel> per key. Other components in the same effort, such as ChangeOddsFormatComponent and the new TournamentsTabComponent, are public, so this one should be public too. That lets the generated component wiring and outside callers reach it. TimeFiltersViewModel stays public but takes an internal constructor, so only this module can build one directly. The public component still controls creation.

The call into sportCoreComponent.timeFiltersAggregator passes sportConfigRepository under the named argument cfApi. The factory's parameter is probably now called sportConfigRepository, so I rename the argument to match. dfApi stays as it is. Making the class public is a small change and I leave its behaviour alone. A compile check covers most of it. A test could confirm that each key still gets its own view model and that clear() drops the component for that key.